Every screen hardcodes its own full server URL for API calls. The hosts and schemes differ from screen to screen, even for the same endpoint. Bid history detail points to a different server than bid history. The app should reach one consistent backend that can be changed in a single place.

The bid history details screen sends its bidsHistory POST through Volley to an absolute http URL written inline. The bid history list screen calls the same bidsHistory path on a different https host. Login, registration, the dashboard, the wallet, the game, fund and profile screens each embed their own host the same way. The cause is that nobody defined a base address once, so every copy drifted on its own. I'll add a shared utility in the utility package that holds a base URL and one named endpoint path per call. This file then builds its URL from the base plus a bid-history path. A per-screen constant or a build config field would still leave the paths scattered, so this is the cleaner fix.

The listener, the POST method and the parameters all stay the same. Only the URL expression and one import change. Every other screen that builds a URL needs the same rewrite, which is already under way elsewhere. One thing still needs a check: the old URLs mixed http and https, and the paths had different prefixes such as request_api and game_api. Each constant has to keep the right prefix, or the join with the base has to add it, with no doubled or missing slash. A test should confirm that each composed URL equals the intended endpoint, and that both bid history screens now resolve to the same URL.